The image-loading code calls the image loader through opaque, unclear names such as com.c.a.b.d_2.a().c().a(...), which makes it hard to read and maintain. Every call site should use the image loader's readable, named API, with the same behaviour.

In the web command handler, the type 91 branch of the URI-info response puts the absolute path of the cached file for the session logo into "uri" and leaves "target" empty. It gets that path through the chain d_2.a().c().a(uri). Judging by how the same chain is used elsewhere, this probably means: take the loader singleton, take its disk cache, and look up the file for the URI. In readable terms that is ImageLoader.getInstance().getDiskCache().get(uri). I am changing only the spelling of the call. The lookup, the key (getLogo().getUri()) and the resulting path should stay exactly as they are, so the page sees the same value.

The same opaque calls appear in several other places: the loader setup in CustomApplication, the logo display in BaseActivity, and the photo loading, options and listener callbacks in CandidatePhotoFragment and CandidatePhotoActivity. All of them have to move to the named API together so the project never mixes the two forms. The PageInfoTest check for getUriInfo type 91 already compares against this lookup. It should now compute the expected value with the named disk-cache call and still assert that "uri" equals the cached file's absolute path for the logo URL. Other files that use the old names probably need a look as well.